The waterfall view and its neighbouring audio classes carry a lot of small clutter that makes the code harder to read. There are redundant casts on literals and on values that already have the right type. One field has a misspelled double-b name. Across the project there are a doubled semicolon, a dead self-assignment, an unused local and a misspelled "lenght" variable. I want this tidied so that the code reads cleanly and linters stop flagging it. Nothing about rendering, FFT scaling, signal generation or decoding timing should behave differently afterwards.

In the Waterfall class, mStep is set with an explicit float cast on a double literal. The scroll buffer field is called mBbuffer1, which looks like a typo for a companion to mBuffer. The peak search starts maxValue with an explicit double cast on out2[0]. None of these casts changes anything. The literal can simply be written 2.0f, and assigning out2[0] to a double already widens the value implicitly. The odd name is a real readability problem, because the field sits right next to mBuffer in the scroll-down code, and the doubled letter makes that code look like a mistake.

I'll rename the field to mBuffer1 rather than give it a descriptive name like a "shifted buffer". That keeps the change mechanical and still pairs it visibly with mBuffer. Every use has to follow: the declaration, the allocateDirect in the size setup, the null check guarding the draw path, and the position/put/rewind/copyPixelsFromBuffer sequence. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name.

The same cleanup goes through the other classes, with one rule: each cast I drop must give the same value. For 8000.0 / 2048, a double divided by an int is still double division, so FREQ_SCALE stays 3.90625. For 8000/baudrate, the int is promoted to float because baudrate is a float, so the samples per bit stay 176, which the existing comments rely on. Passing 8000 where ChebFilter takes a float widens it exactly. In rttyEncode, the generateSample result was being multiplied by 1.0f, which does nothing, so I can drop that and cast straight to short. I assume generateSample returns a float, so the narrowing to short is unchanged.

Renaming lenght to length is local to the thread body. I'll also remove the unused StringBuilder, the stray semicolon, the temp = temp line, and the split declaration of value in SignalGenerator. No test should need new expectations. What a check should pin down is that the waterfall still scrolls down by exactly one row. It should also confirm that the FFT frequency scale and the bit lengths on the encoder and decoder are numerically the same as before.